The activity that lists sticker packs still casts every result of findViewById to its widget type: the RecyclerView, the empty-state text, the settings and search buttons, the version-check text, the add button, and the title, info, icon-row and tip views in the pack and footer holders. Since findViewById became generic, these casts do nothing except add noise and lint warnings. The sibling fragment, the edit and pack activities and the rating dialog carry the same pattern. I want the lookups here to read cleanly and match the rest of the project, with no change in behaviour.

Right now PacksActivity.onCreate looks up its views with explicit casts. It casts to RecyclerView for the list, TextView for empty_text and version_check, and Button for gotosetting and search. The fabAdd lookup is wrapped in a cast to View just so setOnClickListener can be called on it. The nested PackViewHolder casts title and info to TextView and icons to LinearLayout, and FooterViewHolder casts tip to TextView. Some neighbouring lookups, like progress, empty, icon, add and added, already go without a cast. So the file is inconsistent as well as noisy. These casts are redundant because the generic findViewById infers its type from the assignment target, so each cast only restates the field's declared type.

The fix is to drop the casts and let inference do the work. I could add explicit type arguments such as findViewById<TextView>-style witnesses, but that is the same noise in a different form. Bare calls match how the file already handles progressView and the holder's icon. For fabAdd the cast to View was never needed, because setOnClickListener is defined on View, so calling it directly on the lookup result is enough. The same cleanup applies in StickerPackListFragment, PackEditActivity, PackActivity's setupAdContainer and RateDialog. RateDialog loses its ImageView and LinearLayout imports once no cast names them. I should check whether the Button, TextView and LinearLayout imports in this file are still used by the field declarations. They probably are, so I leave them alone.

The edge case is any lookup whose target type is wider than the old cast, or where there is no target at all. In those spots dropping the cast would change the inferred type or fail to compile. fabAdd is the only such spot here, and View is the inferred type there, which is fine. Generic inference also does not change runtime behaviour. A layout element of the wrong type still fails with a ClassCastException at the assignment, just as the cast did. This cleanup also depends on the framework's Activity and View exposing the generic signature. The ViewHolder lookups go through View.findViewById, so the compile SDK needs to be recent enough. I expect it is, given the project already uses uncast lookups.

There is no new behaviour to test. What matters is that the project compiles with no unchecked or redundant-cast warnings, and that the list screen still inflates. Tapping add should still open PackEditActivity, search, settings and version check should still respond, and pack rows should still show title, info and the four preview slots.